The logistics info screen for captain orders passes the courier traces from the logistics response straight into its step list. The list does not use the trace type directly. Tracking steps (time and station) should display properly in the delivery step list, so the trace data needs to match what the list holds.

Right now the callback fills the courier company and tracking number labels, then hands entity.traces from CaptainGoodLogisticsInfoEntity straight to activity.info.a(...). The activity is moving info to a DiffObservableList of LogisticsStepsItem, away from GoodLogisticsInfoEntity, and DeliveryStepAdapter becomes a lazily built adapter bound to that list. So the traces element type probably no longer matches. I want the list to hold one step type no matter which response it came from. That means converting at the callback: each trace becomes a LogisticsStepsItem built from its acceptTime and acceptStation. The alternative is making the list generic over the raw trace type, but that ties the adapter to one entity.

I still need to check that LogisticsStepsItem has a constructor taking (time, station) in that order and that DeliveryStepAdapter renders those fields. An empty traces list should map to an empty list. A null traces would fail on map, so it is worth checking whether traces can be null. A test should check that the number and order of the mapped steps match traces, and that each time and station land in the right field.